In CoursePromotionItemBinding, the two text fields are still named generically as titleView and subtitleView. The layout's view IDs describe them as the guitar-coin price and the original price, so code using the binding refers to views by names that don't match what they show. The binding's field names should follow the layout's IDs.

Today CoursePromotionItemBinding exposes thumbnailImage, coverImage, titleView, subtitleView, priceView and badgeView. It takes them in that order as constructor parameters and assigns each to a final field. The generic titleView and subtitleView are really the guitar-coin amount and the original price. Data binding derives field names from view IDs, so the fix is to rename these two to txtGuitarCoin and txtOriginPrice and leave the types and parameter positions alone. Other bindings in the project, such as OfficialCourseItemBinding and ChangePhoneBinding, are getting the same ID-based renames. Adding aliases instead would leave two names for one view.

The constructor order must stay exactly as it is, because the concrete binding passes views by position. Both fields are TextViews, so swapping them would still compile but bind the wrong view. I still need to check the concrete implementation, the layout XML IDs, and every caller of titleView or subtitleView on this binding, and update them all. A test should inflate the item and assert that txtGuitarCoin and txtOriginPrice resolve to the views with the matching IDs.